The coupon list screen refers to its coupon data stream and its action button by names that no longer match the view model and the layout binding it depends on. As a result the screen is out of step with the rest of the app, which is moving to the current names. The screen should use the current names and behave exactly as before. The button must show the same label for each coupon status, attach the same click handler, and navigate to the store the same way. Coupon claiming and use must keep working.

Right now the fragment observes `viewModel.couponResult`, stores each emission in `binding.couponInfo`, and then sets up `binding.actionButton`. It first clears the button's click listener, then picks a label and sometimes a listener from the coupon fields. In one branch, status 0 gives `use_now` with `useListener` when `holdstatus` is true and `status_publish` with `publishListener` otherwise, while 3, 2 and 1 only set text. In the other branch, `status` 3 or 4 gives `is_used`, 5 gives `status_history`, and 2 gives `use_now` with `useListener`. A default click listener on the same button navigates to the store when `hasGet()` is true.

The logic is fine. The problem is the names. The view model's LiveData and the button's generated binding field are probably now exposed under different names. Sibling screens are moving the same way, with streams like `advertiseEvent`, `qrCodePath` and `addressListEvent` replacing older names. So this fragment should observe `couponInfoEvent` and use `mButton`. I still need to check that the view model and the `CouponListBinding` layout really expose those names. I could add aliases in the view model or keep a second id in the layout, but that leaves two names for one thing and works against the wider renaming. Updating the callers is cleaner.

The risky part is consistency inside the observer. Clearing the listener only prevents a stale handler if it targets the same view that later gets the new text and listener. It also has to be the view that received the default navigation listener at the end of the setup. If even one reference still points at the old name, the code either fails to compile or, with an alias, spreads state across names. So every button reference has to move together, including the three-line `setOnClickListener` calls and the default listener. `binding.couponCount` comes from `args.type` and is updated by the receive-result path. That handling stays the same, as does the reload through `loadCouponInfo`.

A test should first confirm the screen builds against the current binding and view model. Then, for each status value in both branches, it should check that the button shows the expected string and has the expected listener, or no listener. That includes statuses with no action, where the button must stay inert after an earlier actionable emission. It should also check that tapping the button with a coupon where `hasGet()` is true still navigates to the store for that coupon's `storeId`.